NewRecordActivity, the screen that celebrates a new step record, still refers to helpers that are being moved or replaced across the app. It uses opaquely named confetti model types, a BaseActivity from an old package, and a SettingsHelper from the old utils package for both the current step count and the new-record logging. The screen should resolve against the consolidated classes the rest of the activities now use. It must keep showing today's steps and logging the ribbon source, so the record screen stays consistent with the rest of the app.

Right now NewRecordActivity reads the step total from SettingsHelper.currentSteps in two places. One is the tv_step_count text set in onCreate. The other is showRibbon, which passes that total to SettingsHelper.logNewRecord with the "_source_ribbon" tag. The confetti builder takes shapes from b_2.a and b_2.b and a size from new c_2(12, 6.0f). BaseActivity comes from base, and SettingsHelper from utils. Neighbouring activities such as MonthActivity and GetAchievementActivity are moving to pedometer...activity.BaseActivity and nh.SettingsHelper, and GetAchievementActivity also to the konfetti Shape and Size models, and this screen needs to follow or it falls out of step with them.

I'll point the step-count reads at StepUtils.sTodaySteps and replace the record call with StepUtils.checkMaxRecord, keeping the same context, count and "_source_ribbon" arguments so analytics and record tracking keep their shape. I'll keep the SettingsHelper import but take it from nh, since other parts of the file may still use it. The confetti call switches to Shape.a/Shape.b and new Size(12, 6.0f) with unchanged values, so the burst looks the same. The chained builder methods (j, h, k, i, n) and RibbonHelper.bind stay as they are.

One risk is that checkMaxRecord probably does more than just log, for example comparing the count against a stored maximum. That needs a look to make sure opening this screen does not record the record twice. It is also worth confirming that sTodaySteps holds the value that triggered the screen when the activity starts. A test should check that tv_step_count shows the today-steps value, and that the record check is called once per showRibbon with "_source_ribbon".